When a sub-account opens an article from the type "4" single list, the detail screen should not show the collect (heart) or follow (care) controls. A sub-account only reads those articles, so offering collect and follow there is wrong. I want this behaviour in place and covered by a test.

The singleListForTypeFour test already publishes eleven articles, loads the SingleFragment list, pages, then searches "行情1" and checks that the titles come back as "行情10" and "行情1". It never opens a detail screen. A type "4" account reaches this list, and the detail screen it opens should hide img_heart and img_care. The detail activity probably decides visibility from the account or article type, and that logic still needs a look. I'll extend this test instead of writing a new one, because the sub-account login and the list it needs are already set up here.

After the search, I'll tap row 0, pull the started intent with nextStarted(main), and start ArticleDetailActivity from it. Then I assert that both img_heart and img_care are GONE. Checking for GONE rather than INVISIBLE holds the layout to the stricter state. The doc comment should also say that this test now covers the detail screen. In CareFragmentTest, I'll remove the leftover DBG prints, add settle() after each tab click, and make care() return null unless the fragment is a CareFragment.